In the voucher image grid, a cell that shows an attached file can keep the click listener that belongs to the "add" cell once its view is recycled. Tapping a file image should never run add-cell click handling, and file cells should carry no stale click behaviour from reuse.

In getView, the last position is the add cell. Only that branch sets a click listener on viewHolder.itemImage, and the listener calls mListener.voucherOnClick("add", null). File cells set the delete icon's visibility and load the Uri with Glide, but they never touch the image's listener. So when a view that was once the add cell is reused for a file, it keeps that lambda. The lambda checks position == getCount() - 1 against its captured position. That guard is fragile: while the count is unchanged, the same stale listener still matches its captured position and can open the add flow from a file cell. It is also plainly confusing.

The simplest fix is to clear the listener with setOnClickListener(null) in the file-cell branch. That makes each cell's click state fully set by the branch it takes, rather than relying on the guard. I'll leave the guard in place and update the comment to match. A test should recycle the add cell's view into a file position, tap it, and check that voucherOnClick("add", ...) does not fire.